In the time-recording week view, a week that belongs to the next calendar year, such as the one starting Monday 28 December 2026, which is week 1 of 2027, is not found again in the local week cache under the day it was saved for. Each time the week is loaded it is probably saved again, and lookups by that Monday come back empty. A week should be cached under the day, month and year it was requested for and read back exactly once, while still keeping its own year of 2027. Existing installations need their cache to keep working after updating.

Right now insertWeekData puts the requested Year, Month and Day into the row, then overwrites Year with weekRec.getJahr() whenever the record has one. For the 28 December 2026 week, the row's Year becomes 2027. getWeekRecs(2026, DECEMBER, 28) selects on Year, so it misses that row. Any clearing of old rows that is keyed the same way probably misses it too, which would explain the duplicates. The read side also sets the record's year from the Year column, because that was the only place the year was kept. So one column holds two meanings: the lookup key, and the week's own ISO-style year.

I will split the two. A new Jahr column in the WeekRec schema holds the record's own year. Year stays the requested day's year. On read, I ask for Jahr as well and use it when it is not null, falling back to Year for records that had no year of their own. I could instead just stop writing the record's year, but then getJahr would come back as 2026 and lose week 1's real year. The table is created with a fixed schema, so installed databases lack the column. Since the database version is the app version, onUpgrade can drop WeekRec and recreate it. The table looks like a cache rebuilt from the server, so losing its rows on update seems acceptable. That is simpler than an ALTER TABLE and keeps one create statement. TimeRecLovHelper opens the same file and creates WeekRec through TimeRecShowHelper.createWeekRecTable, and whichever helper opens it first runs the upgrade, so it needs the same onUpgrade. EventGetViewHelper stores the month view's weeks with the same overwrite, and it gets the same fix.

A test should save the 28 December 2026 week with a year of 2027 twice through insertWeekData. It should then check that getWeekRecs(2026, DECEMBER, 28) returns exactly one record and that its year is 2027.